The signed-in user's state is reached through a singleton named UserUtil. Some callers import it from com.android.lesdo.util and others from com.android.braberio.util. The profile detail screen, the filter dialogs, the analytics calls and other callers should all read the current user from one shared session holder. Then ownership checks, such as showing the edit entry only on your own profile, all use the same notion of who is signed in.

On the profile detail screen, the edit-info click handler is wired only when UserUtil.getInstance().isCurrentUser(targetUid) is true, and it is left unwired for anyone else's profile. Across the project, callers use the same getInstance-style accessor, but from two package paths, com.android.lesdo.util and com.android.braberio.util. That split probably means the "current user" can be resolved in more than one way. I'm consolidating on a single session type, com.android.lesdo.util.UserSession. Every caller, this activity included, will use it for isCurrentUser, userId, type, isCityCodeExist, userPidMd5 and updateFromServer.

The call shapes stay the same, getInstance() and getInstance(context or null), so each site only needs its import and receiver switched. I'm not adding adapters or keeping both paths alive. UserSession still needs a look to confirm it exposes every member these callers use, including the Kotlin property form of isCityCodeExist. A test should check that the edit entry gets a click handler for the user's own uid and none for another uid.